The Glide listener callbacks in ShareHelper spell out the fully qualified type com.bumptech.glide.request.target.Target in their signatures. This makes the WeChat thumbnail-sharing code harder to read than it needs to be and sets it apart from the rest of the class. The signatures should use the short type name, with no change in behaviour.

In ShareHelper, the thumbnail is loaded with Glide as a Bitmap, and an anonymous RequestListener<Bitmap> is attached to it. Its onLoadFailed and onResourceReady overrides both declare their target parameter as com.bumptech.glide.request.target.Target<Bitmap>. The other Glide types the class uses, such as DataSource, GlideException, RequestOptions and RequestListener, are imported normally. The fully qualified form is probably there to avoid a clash with some other Target. The import block shown has nothing else named Target, but I still need to check the rest of the file for another one.

If there is no clash, the fix is to import com.bumptech.glide.request.target.Target next to the other request imports and use Target<Bitmap> in both overrides. Keeping the qualified name and adding a comment would leave the noise in place. The parameter types stay identical, so the overrides still match RequestListener. onLoadFailed keeps returning false, and the WXImageObject sharing path does not change. The other changed files need a look for the same pattern. No behaviour changes, so a successful compile is the real check, plus a quick manual share of an image to confirm the listener still fires.